The email-form activation page has fallen out of step with the shared activation base page and the email-form contract. It refers to types that no longer resolve where it imports them from. It calls the button-enabled check as a method. It declares a nullable return for the field-value lookup. It also casts itself to a navigation interface in order to open the success screen. The page should build and behave as before against the current base page and contract.

Right now `ActivationEmailFormFragment` imports `EmailFormPresenter`, `FormEditText` and `FragmentNavigation` from the `o` package. The click listener gates `presenter.onSubmitClicked()` on `isButtonEnabled()`. `getValueFromViewWithTag` is declared to return `String?`. `showActivationSuccess` opens `R.id.to_fragment_email_success` by casting `this` to `FragmentNavigation` and calling `showFragment` on it. The sibling activation fragments are moving the same way. They reach `button`, `isButtonEnabled` and `showFragment` straight from `ActivationPageFragment`, so the base page now probably exposes `isButtonEnabled` as a property and owns `showFragment` itself. That makes the cast unneeded, and a cast can fail at runtime.

I'll keep the local names `FormEditText` and `EmailFormPresenter` through import aliases so the body barely changes. `FormEditText` maps to `ActivationEditText` in the activation page package. The presenter import maps to `o.getDecimalValue`, whose name is unclear. I still need to check that it really is the presenter type this fragment constructs. I'll call `isButtonEnabled` as a property, keeping clicks ignored while it is false, and update the comment to match. `getValueFromViewWithTag` becomes non-null. Every path already returns text or "", but I should confirm the contract in `EmailFormContract` declares `String`. Then `showFragment` gets called directly, with the same arguments as before. A test should check three things: a submit click reaches the presenter only when the button is enabled, a missing spinner adapter gives "", and success navigates to the email-success destination.